The drawing helpers still pass the bare anchor value 20 to drawImage and drawString. A reader has to know that this means top-left. The anchors should be written as named Graphics constants so the intent is clear, without changing any drawing behaviour.

Two calls in this helper file still pass the magic number 20 as the anchor. One is the drawImage in drawFrame, which clips to one frame cell and offsets the sheet by col*width and row*height. The other is the drawString in updateBanner. In MIDP, 20 is TOP (16) OR'd with LEFT (4). Spelling it Graphics.TOP | Graphics.LEFT evaluates to the same value, so positioning and clipping stay exactly as they are. The expression is a compile-time constant, so there is no runtime cost either.

The same cleanup is going into other files. TileMap's buffer blits get the same anchor, key codes become GameScreen constants, and tone and player-state numbers become ToneControl and Player constants. Keeping this file consistent matters so no stray 20 is left behind. A test only needs to confirm that sprite frames and the banner text land at the same pixels as before.